The base Interactor's member injector exposes its presenter setter under the awkward name injectInjectedPresenter. It is being renamed to injectPresenter, which breaks the build. Every component that injects an interactor needs to call the new name so the app compiles again and presenter injection works as before.

In injectAddNotesInteractor the component first sets the base Interactor's presenter with Interactor_MembersInjector.injectInjectedPresenter. It then calls AddNotesInteractor_MembersInjector.injectPresenter with the same memoized provider, then sets the listener and alert handler taken from the parent component. The base injector's method is now called injectPresenter, so the old call no longer resolves. The same call appears in many builder components, including Cancel, Preview, BulkProcess and CollectSignature. In CancelWithMoreInfo it carries an explicit type argument, and I drop that there too.

I only update the method name. I keep the argument, the order and the provider. The base field is still set first, then the subclass field. Both get the same presenter instance. Null checks on parent dependencies stay as they are. A compile of every component, plus a test that both presenter fields hold the same object, would confirm nothing changed in behaviour.